The auto refills screen opened from the pharmacy menu shows only its title and back button, with no content. Signed-in patients should see their auto refills there. Those not enrolled should be offered enrollment, and enrolled ones should be able to manage their prescriptions.

Today AutoRefillsActivity calls super.onCreate, swaps the drawer icon for a back button and sets the pharmacy_auto_refills_title, but it never attaches any content. The screen is just an empty shell. The content now lives in AutoRefillsFragment, which loads the patient's enrollment, offers the enroll button or the list of prescriptions with switches, and saves the changes. That fragment needs a host. I'll add it through FragmentHelper.addFragmentToActivity with the "Primary" tag, which is the same pattern the new PatientAutoRefillEnrollActivity uses. Keeping the pharmacy activities consistent beats hand-rolling a fragment transaction here.

The edge case is recreation. On a configuration change the fragment manager restores the existing fragment, so I only add it when savedInstanceState is null. Otherwise the fragment would be stacked twice. I'll also mention the fragment in the class comment. A test should check that one fragment is tagged "Primary" after the first creation, and still exactly one after recreation.